An Acoustic push whose alert has no subject or no message crashes the Firebase messaging service, because those fields are force-unwrapped before the notification is built. Such a push should still be handled and shown, not bring the process down. While in this file, the empty companion object and a one-use temporary around the Infobip check should go, so it reads and lints cleanly.

In handleAcousticMessage I parse the alert JSON into a NotificationAlert with Gson and pass subject and message to showNotification with !!. Gson fills absent JSON fields with null, so a missing subject or message throws a NullPointerException inside onMessageReceived. Checking for null and skipping the push would also avoid the crash, but it would drop a message the user should see. So I pass the values through as they are. That only compiles if showNotification takes nullable title and body, which I believe it already does. I still need to confirm that, and confirm it copes with null, probably by falling back to an empty string.

The rest is cleanup with no change in behaviour. I delete the empty companion object. I inline the onMessageReceived result into the if, so the Infobip check still runs first and the Mce check runs only when it returns false. In MainActivity I drop the local copy of this.manager and call manager directly. A test should send an Acoustic payload with no subject, and another with no message, and assert that a notification is posted without a crash.